Tapping favorite on the song details screen fails because the click listener still points at the old `favoriteIcon` field, which the regenerated binding no longer has. The heart icon has to update again on toggle, so users can see whether a song is favorited.

Right now `FavoriteClickListener` calls `updatePlayerState` with "1" or null, depending on `songDetails.isFavorite`. It then sets the favorite or disabled-favorite drawable on `songDetails.binding.favoriteIcon` and flips the flag. The binding's view names have changed. Other observers are moving from `loadingView`, `emptyView` and `contentView` to `progressBar`, `sectionThree` and `sectionTwo`, and the favorite icon now appears as `refreshFab`. So the listener has to target `refreshFab`.

I'm only renaming the field and keeping the toggle logic and drawables as they are. Renaming the layout id back would break the other observers that now depend on the new names. I still need to check that `refreshFab` in this binding really is the favorite control and not an unrelated refresh button. A test should tap twice and assert that the icon switches between `ic_favorite` and `ic_favorite_black_disable` while `updatePlayerState` gets "1" and then null.